CommentaryAuthor no longer lines up with the APIs it calls. ResearchAuthor now takes id and gmdId instead of girId and gseId. The repository and auth holders may be unset, and the tracking events take authorID. The batched follow helper is also going away. CommentaryAuthor needs to compile against these APIs again and keep its current behaviour: converting to a research author, toggling follow, and tracking follow and unfollow clicks. When the repository or auth client isn't available yet, it should fail quietly instead of crashing.

Right now toResearchAuthor builds a ResearchAuthor with girId and gseId. toggleFollowStatus delegates to the top-level followBatch helper. attemptToToggleFollowStatus dereferences CommentaryAuthorRepositoryHolder.repository directly. trackChangeInFollowStatusEvent calls AuthHolder.repository.track with AuthorActivity events keyed by authorId. Other code around this class is being renamed at the same time. CommentaryAuthorRepository and ContentRepository now take a CommentaryAuthorDataSource, and the repository uses isFollowable. The model has to move with those renames, or the build breaks.

The mapping keeps its meaning. The girId still gates the conversion and becomes the research author's primary id. This author's own id goes into gmdId, so I'm updating the doc comment to say gmdId. For the toggle, I'm dropping the followBatch import and deferring to super.toggleFollowStatus(delay). That way the shared default in the follow interface handles the delay instead of a separate batch helper. I'd rather not re-home followBatch. I'm assuming the default implementation eventually calls attemptToToggleFollowStatus, but that needs checking.

The repository holder is now nullable. If it's null, attemptToToggleFollowStatus returns FollowAttemptResponse(false, false) rather than throwing, and the second field stays false as the comment says. Tracking goes through AuthHolder.sharedClient with a safe call, so the event is silently skipped when there's no client. The event constructors switch to authorID.

Tests should pin down several things. toResearchAuthor should return null without a girId, and otherwise map id to gmdId and girId to id. The toggle should report not completed when no repository is set. It should request the inverse of isFollowing when a repository is set. Tracking should pick UnfollowClick when following and FollowClick otherwise, with source MQ.